The date helper and our Parcelable models still use Java-style access, such as getter functions for "now" and for a far-past default date, a free function for parsing response dates, and reaching into a CREATOR field for nested parcelables. This download-content list model should read like idiomatic Kotlin, with no change in behaviour. That includes default and server-derived dates and how nested items are rebuilt from a parcel.

Today the no-argument constructor of DownloadContentList fills updated and saved with DateTimeUtil.getPastDate(). The response-based constructor parses response.updated through a free toDate(...) call, falls back to getPastDate(), and stamps saved with getUtcNow(). The parcel reader rebuilds each child through DownloadContentItem.CREATOR.createFromParcel. DateTimeUtil is moving to property-style access, and other callers switch to utcNow as well, so this file has to follow. I'll read pastDate and utcNow as properties and call toDate() as an extension on the updated string. It probably takes a nullable receiver, because the fallback to pastDate stays. One thing I must keep: utcNow has to be a computed getter and not a value captured once. Otherwise every saved timestamp would be the same instant.

For the nested items I'll use parcelableCreator<DownloadContentItem>() instead of the CREATOR field. The same swap is happening for ImageRect elsewhere. If DownloadContentItem is a @Parcelize class, its CREATOR is probably not something Kotlin source should reach into, and the library accessor is the supported route. The read order stays as before: a count, then one item per iteration. A test should round-trip a list with several items through a Parcel and compare the results. It should also check that a response with an unparseable updated value gets the past date, and that saved sits close to the current time.